ChannelProducerBody and the classes around it pass callbacks through opaque local interfaces. Two-argument blocks go through kn0 with a method g, and no-argument sources go through vm0. Because of this, Kotlin lambdas and method references cannot be handed over directly. Java callers and tests have to cast to these interfaces, and the bodies do not interoperate with code that expects the standard Kotlin function types. The bodies and their callers should speak the standard kotlin.jvm.functions types, with invocation through invoke. Behaviour must stay the same, and existing tests must keep passing once updated to the new shape.

ChannelProducerBody is a suspend-lambda class with several bodies selected by variant. It implements ko2 and kn0, and its entry point is the override g(value, completion). g builds a fresh instance through t and runs v, so a given instance's label and spill slots are never reused. The writer variant (1) keeps a kn0 block in receiver, calls block.g(writerScope, this) and returns if the result is COROUTINE_SUSPENDED. The observer variant (5) casts receiver to vm0 and reads the current value from it.

These local interfaces are one-off shapes. kn0 is structurally a two-argument function and vm0 a no-argument one. Anything built as a standard Kotlin lambda has to be adapted or cast before it can reach these bodies. I want the class to implement Function2<Any?, Any?, Any?> directly and to rename g to invoke. The writer constructor should take a Function2, and the observer path and the variant-5 copy in t should cast to Function0<Any?>. I considered keeping kn0 and having it extend Function2, but that keeps two names for the same contract. Callers would also still need g in some places and invoke in others. Replacing the types outright is cleaner, and the neighbouring files are being moved the same way, including ScrollableMeasurePolicy, BookmarkEditor and the callers that used gn0 and fl0.

The dispatch inside invoke stays as it is. Variants 0, 1, 3 and 4 still route through t(...).v(unit). The kdoc comment on invoke also needs updating, since it mentions g by name. Every cast site in t and in the resume paths must match the new types. Otherwise a ClassCastException appears at runtime rather than at compile time, because captured and receiver are stored as Any?. Something else also needs a look. Any remaining caller that still constructs ChannelProducerBody with a kn0, or invokes .g on it, will break. Since ko2 may also declare members tied to the old shape, I should check it.

The Java test should pin a few things down. A Function2 writer block writes "abc", and the channel then closes with no cause. A throwing block still returns Unit and closes the channel with the block's failure. The variant-5 flow built from a Function0 method reference emits the observed values. invoke on the list-based variant keeps returning "given" for an empty list. It should still throw NullPointerException for a list holding null and KotlinNothingValueException for a non-empty list.